Logging calls throughout the app have to pass the calling object as a first argument before the message, for example `logE(this, "...")` in the audio player, push service, receivers and dialogs. That extra argument is repeated noise at every call site, and it pushes short messages into awkward multi-line calls. One utility class also logs through a helper with an unclear name instead of the shared one. I want every call to pass only the message, with the message text itself unchanged and the same shared helpers used everywhere, so logging reads the same and is easy to add.

In ExoAudioPlayer, every diagnostic goes through `logD` or `logE` with `this` as the first argument and a "visionText …" string as the second. That covers `calculateTotalDuration`, `handlePlaybackEnded`, `onPlaybackStateChanged`, `onPlayerError` (including the 404 branch), the seek-to-next paths, the `autoPrepare` branch and the delayed runnable in `scheduleNextPlay`. Several of these calls span four lines only because of the leading `this`. The same pattern appears in UniversalAudioPlayer2, MiPushService, QuizAnswerReceiver and WordLogDialog's nested `SvgFetchCallback`. StringUtil2 calls `h_2.Y(this, …)`, an oddly named entry point whose purpose is unclear from the name.

The problem is not behavioural. The receiver argument just clutters each call site, and it is inconsistent: in a nested class such as `SvgFetchCallback` it is the callback, and inside a lambda it depends on how Kotlin resolves `this`. The logging helpers are moving to a message-only form, so every caller has to drop the receiver. The main decision is whether to keep a two-argument overload for a gradual migration. I would rather not. Keeping both forms would leave the inconsistency in place and invite new code to go on passing `this`. A single signature means the compiler finds every remaining call, in the files above and in others that need the same edit.

For StringUtil2, I switch the import to `top.melmenix.common.extension.logD` and replace the three `h_2.Y` calls with `logD`. That keeps the same debug level, the same conditions (`word == "All\"."` and the leading-mark branch) and the same messages, and it removes the only call site that uses that unclear helper. I leave the rest of `trimEnWordMarks` untouched, including its trimming logic and its `>= 1` check.

The edge cases are mostly about not changing anything beyond the argument list. Each message string, with its interpolations such as `${player.hasNextMediaItem()}`, `${error.cause}` and `$currentRepeatIndex`, stays byte-for-byte the same, so anyone searching logs for "visionText" still finds the same lines. The calls whose arguments evaluate player state, such as `player.hasNextMediaItem()` and `player.mediaItemCount`, still evaluate it at the same point. Where a multi-line call collapses, I keep the string on the opening line and leave the closing parenthesis where it is. That looks a little odd but it is harmless, and I won't reformat surrounding code. Control flow stays the same: the early returns, the `durationCalculated` branch in `onPlayerError` and the `postDelayed` runnable are left alone. In `QuizAnswerReceiver`, the message concatenated across two lines with `+` has to keep both halves.

Beyond these files, I still need to check the extension module that defines `logD` and `logE` to confirm the message-only signature exists and how it now picks a tag. Every other caller across the project probably needs the same one-argument edit, or the build breaks. Whatever `h_2` is, I should check whether anything else still depends on it once StringUtil2 no longer does.

For verification, the main test is that the whole project compiles with only the message-only form available, which catches any missed caller. Beyond that, a check on the logging helper should confirm that a message passed alone is emitted unchanged at the right level. The player tests, if any exist, should show that the sequence of player events still produces the same "visionText" messages in the same order, so this stays a pure call-site cleanup.